Several test packages each carry their own copy of the same small helpers. There is a recursive "first view of this type in the tree" search, plus per-package sign-in and HTTP call code. The copies drift and clutter each base class. Every test should use one shared version, so the helpers behave the same everywhere and the base classes stay focused on their own screens.

MomentsFeedTest has a static generic find(View root, Class<V> type). It returns root if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. LoginTestBase holds an identical copy, and the chat and people bases duplicate other plumbing: token sign-in, OkHttp calls, fragment lookup and the Messages tab. These belong once in a common base, most likely AppTestBase, which every test base here extends. So I am deleting the local find and letting calls resolve to the inherited one.

The shared version has to keep the same semantics. It must check root itself first, use depth-first order, and return null rather than throw when nothing matches, because callers may assert on null. The button(View, String) helper nearby stays here as it is. Other call sites need a look too: PeopleTestBase now passes the activity to fragment. The existing feed tests are the check, since they should pass unchanged.